Files from a previous run, such as exported report spreadsheets and opened attachments, pile up in the app's cache directory and are never removed. When the app starts, whatever the last run left in the cache should be cleared. That keeps stale exports and attachments from accumulating on the device.

Right now JalvorixApp.onCreate starts the manager's task and then sets up notifications depending on FirebaseApp.getApps(). Nothing touches getCacheDir(), so exports under reports/ and attachments under attachments/ outlive the session that made them. I want the cleanup in onCreate because that runs once per process start. I put it before the FirebaseApp check, since that branch skips the notification channel and background task when there are no apps, and the cleanup should run either way. Deleting files is disk work, so I don't do it inline on the main thread. I launch it with CoroutineBuilders.launch on a scope built from Dispatchers.getIO(), the same way the manager's task is launched. The job wraps a cleaner for the cache directory. It has to go through subdirectories, not just top-level files.

In SystemJobsTest, the test puts a file in each of two nested cache subfolders and calls app.onCreate(). Because the deletion is asynchronous, it polls up to 100 times at 50 ms intervals before asserting that neither file exists. The test pins down that the cleanup reaches nested files and that it actually runs from the start path.